The single à-la-carte add-ons screen has three rough edges. When the advanced add-on request comes back unsuccessful, the user sees nothing. The genre list refresh can crash once the fragment is detached from its context. The continue button reads "optimizer" even when the selection only contains VAS packages, where it should read "summery". Failed loads should surface the server message, detached refreshes should not crash, and the button label should match where the flow actually goes.

The response callback parses GetAdvancedRequestAddOnResponse and calls showChannels only on the success branch. There is no else branch, so a failed response is silently dropped and the screen stays empty. I'll add an else that shows response.message() in a long Toast on the activity, following the style already used in the callback. In the genre-rendering block, both tab branches guard with requireContext() != null. That check is meaningless: requireContext() throws IllegalStateException when the fragment is detached instead of returning null, so a late callback crashes the app. Switching both guards to getContext() != null makes them actually skip the UI work after detach.

For the button label, the current condition picks R.string.optimizer whenever any SD or HD add-on or offer package is selected. The optimizer step only makes sense for non-VAS packages. The loop just above probably already computes hasNonVasPackages, but I still need to check that it is declared and set correctly there. I'll gate the existing condition on it and keep the null check on offerPackages. Tests should cover three cases: a VAS-only selection gives "summery", a non-VAS selection gives "optimizer", and a non-success response shows its message. They should also confirm that a detached fragment no longer throws during the genre refresh.